QR remito import no longer compiles. The conversion from a scanned remito into a stored remito still uses the old RemitoEntity field names, while the entity now has different names. Scanned remitos need to map onto the current fields again so QR intake can save records.

QrParsedRemito.toRemitoEntity builds a RemitoEntity with named arguments: choferNombre, vehiculoPatente, proveedorCliente, numeroComprobante, observaciones, fotoUri, isGuiReturned, qrScannedCode and cargaDetalle. The entity's constructor now uses other names, so this call has to follow it. The ViewModel is being reworked at the same time, and some of the flows it reads are renamed too, for example isLoggedIn becoming isAdminUnlocked. I only rename the arguments and keep every value expression as it is. The driver goes to nombre, the plate to patente, the bracketed issuer or "(Proveedor)" to apellido, and the remito number to numeroRemito. The QR item text goes to motivoSalida, the empty photo to fotoPath, rawCode to codigoBarras, and the bultos text to itemInventario.

Putting the provider in apellido is an odd fit, but I am not changing what gets stored. isGuiReturned has no counterpart, so I drop it. I still need to check that the entity's default for it, if the field still exists, is false. The guardia parameter stays unused, as before. A test should parse a sample QR and assert that each field lands where expected, including the "AF 123 ZZ" and "(Proveedor)" fallbacks when the input is blank.